When the Connect screen sets up its lists a second time, for example when the setup code runs again on the same views, it can crash. Each of the five horizontal lists (search reviews, empty-state reviews, reels, recommendations and watch list) tries to attach its snapping behaviour again even though one is already attached. The screen should survive any number of setup passes, with each list keeping exactly one snapping behaviour and its decorations and adapters working as before. This matters because users can hit the crash through normal navigation back to the screen.

In ConnectFragment, each list setup block removes `itemDecoration`, sets a `DefaultItemAnimator`, then creates a fresh `ItemDecorationHelper` and calls `attachToRecyclerView` on the list before setting a new adapter and re-adding the decoration. A nearby comment says this setup runs more than once. The decoration is removed first so it does not stack, but nothing undoes the helper attachment. So a second pass attaches a new helper to a RecyclerView that already has one.

Going by its `attachToRecyclerView` method, `ItemDecorationHelper` is probably a SnapHelper subclass, though I still need to confirm that. If it is, the failure is clear: SnapHelper registers itself as the RecyclerView's OnFlingListener and throws an IllegalStateException when a different fling listener is already set. Each pass builds a new helper instance, so the "same instance, no-op" shortcut never applies, and the second pass throws. That matches the crash on repeated setup.

I can fix this in several ways. I could keep the helpers in fields and detach them with `attachToRecyclerView(null)` before re-attaching. I could also create them once in a one-time init path. Both mean new state to track across five lists and view recreation. The simplest fix that follows the existing remove-then-add pattern is to check `getOnFlingListener()` on each RecyclerView and attach only when it returns null. If a helper is already there from an earlier pass, that list already has the snapping it needs, because each list only ever gets one kind of helper. The check reads the view's own state, so it also works correctly when the view hierarchy is recreated: a fresh RecyclerView has no fling listener and gets a helper.

I will apply the same check to all five places: `searchInclude.reviewsList`, `emptyInclude.listView`, `loadingInclude.reviewsList`, `tabInclude.recyclerView` and `errorInclude.reviewsList`. Guarding only one would leave the others able to crash. The adapter creation, layout manager, item animator and decoration handling in each block stay as they are.

There is one edge case. If some other code sets a different OnFlingListener on one of these lists, the check will skip attaching the helper and that list will lose snapping without any error. I should check that nothing else in the project sets fling listeners on these views. If nothing does, a non-null listener can only be our helper. Another case: if a helper keeps a reference to old scroll state, reusing it across adapter swaps should still be fine, because SnapHelper works through the LayoutManager at fling time. Three of these blocks share `layoutManager5`, which is worth a separate look but is not part of this fix.

A test should run the fragment's list setup twice on the same views and assert that no exception is thrown. It should also check that each of the five RecyclerViews has a non-null OnFlingListener afterwards, and that the listener is still the same object after the second pass. A separate case with newly recreated views should confirm that the helper is attached again.